The Storefront query-building API is hard to read and use. Its entry points for starting a mutation or a root query, and the callback methods that fill in a selection, all have single-letter names, so a call site gives no hint whether it builds a mutation, a query, or a product or checkout selection, and mistakes slip through review. I want these entry points and callbacks to have descriptive names that say what they build, used consistently at every call site across the app and its tests. The queries and mutations sent to the shop must not change.

Every request in this class starts from Storefront with a single-letter factory. `Storefront.a(AppUtil.getQueryContext(), …)` starts a mutation and returns a `MutationQuery`. `Storefront.c(...)` starts a root query and returns a `QueryRootQuery`. The selection callbacks are just as opaque: `CheckoutFieldsDefinition().b(...)` writes the checkout fields, and `ProductQueryWriter().a(...)` writes the product fields. In `CallbackDispatcher`, `g` fills a mutation, `k` fills a root query, `NodeQuery.d` adds the checkout fragment and `query.f` builds a nodes lookup. Here that touches `buildAddressMutation`, the checkout-create path, `checkoutMutation`, `queryRoot`, `deleteAddress`, the discount and gift-card fallback, `login`, `signUp` and `recoverPassword`. The only clue to what each call does is the name of the surrounding method.

The real need is readability. Nothing is functionally broken. But `a` versus `c` is the only thing that separates a mutation from a query, so picking the wrong one is easy to miss. I plan to give the two factories names that say what they return, `mutation` and `query`. The selection callbacks all get the same name, `define`, because they all do the same job: append fields to a builder. I'm also naming the node fragment and nodes helpers after what they select.

I could add descriptive wrapper methods and leave the short names in place. That would leave two names for each operation, and call sites would keep drifting between them. A straight rename at the declaration, followed by updating every caller, gives one obvious spelling. The compiler then finds every caller I miss.

Overloading needs one check. `CallbackDispatcher` now has two methods called `define`, one taking a `MutationQuery` and one taking a `QueryRootQuery`. The parameter types differ, so Kotlin keeps them apart. Because the Storefront factories themselves have different names, passing `new CallbackDispatcher(address)` to `Storefront.mutation` cannot resolve to the query side by accident. The lambdas passed to the factories, like the ones in `checkoutMutation`, `deleteAddress` and `login`, still target single-method interfaces. Renaming that method to `define` does not change how the lambdas bind, as long as each interface keeps exactly one abstract method. I'm deliberately leaving the builder internals alone for now: the `m.a` buffer, `m.b(name)`, and input fields like `input.a` and `input.j`. Renaming those would widen the change well beyond the entry points.

The rename has to reach every caller or the build breaks. Besides this class, that includes `ProductsHelper`'s paging, collection and products-by-id queries, `CustomerRequests`, `CommonBlogFragment`, `CallbackDispatcher`'s overrides, and `CheckoutJobsTest`. Other builders, such as `GiftCardsQueryWriter`, `CustomerQuery`, `NodesQueryBuilder` and `ProductsQuery`, probably implement the same callback interfaces, so their overrides need the new name too. I still need to look at each of them.

For testing, what matters is that the generated GraphQL text is byte-for-byte what it was. `CheckoutJobsTest` already builds a checkout-create mutation through `CallbackDispatcher` and asserts that the query string contains the `customAttributes:[{key:"gift",value:"yes"},{key:"wrap",value:"no"}]` fragment. With only the factory name updated, that assertion should still pass unchanged. I'd also like a similar string check on `checkoutMutation`, confirming the `(checkoutId:…){checkout{…},checkoutUserErrors{code,field,message}}` shape. That would show the renamed `define` on `CheckoutFieldsDefinition` still writes into the same buffer.